The view-lookup helpers in ReaderStatisticItemKt, and in several sibling helper classes, reference view IDs through a nested `ViewIds` holder on the app's `R` class. They should use the standard `R.id` constants that Android resource generation produces. That way these lookups resolve against the same generated ID table as the rest of the app, and stay consistent with it.

Right now each of the three lookups in ReaderStatisticItemKt (`findStatisticItem`, `findStatisticItemInFragment` and the private `findStatisticItemCached`) passes `ViewIds.reader_statistic_item` to `findViewByIdCached`. `ViewIds` is imported from `com.altatro.dict.R.ViewIds`. That nested holder is an unusual shape, and it is unclear why it exists. The conventional source for view IDs is `R.id`, which Android resource generation produces. I want every lookup to use `R.id.reader_statistic_item`. So I import `com.altatro.dict.R` itself and qualify the references. I don't add a static import of `R.id`, because the sibling classes write `R.id.` as well. The casts to `ViewFinder2`, the null-parameter checks and the `LinearLayout.class` argument all stay the same. Only the ID reference changes.

This is mechanical, but it has to be done everywhere at once. ActivityAiPromptListConfigKt, HomeBgStyleKt and WordCardAiSentenceLayoutKt get the same swap, and so do other helper files. I still need to search the project for any remaining `ViewIds` reference before deciding whether the holder can go. The ID `reader_statistic_item` must exist as a declared `android:id` in some layout, or `R.id.reader_statistic_item` won't compile. A useful check is an instrumented test that inflates the hosting layout, calls `findStatisticItem` on an activity implementing `ViewFinder2`, and asserts that it gets back the non-null `LinearLayout` carrying that id.